The color constants in the shared core_ui compose package use lowercase names such as red_FE6B74 and purple_CDBEEC. This is out of line with Kotlin and Compose naming conventions for top-level constants and probably trips lint. Rename the palette to capitalized names, and keep every screen that uses the colors compiling with the same visual result.

The TroikaNumberScreen imports red_FE6B74 and purple_CDBEEC from ru.drarerex.core_ui.compose. It uses the red one for the error text color and the purple one as the ButtonState background. The same lowercase palette names appear in the phone, password, confirm-password and OTP screens. Those screens also use blue_0033A0, blue_B2C2E3, grey_A9B0C3, grey_F4F5FB and purple_5725BF. The need is purely about naming. Compose and Kotlin style expect PascalCase for these top-level Color values, so the declarations in core_ui are being renamed to Red_FE6B74, Purple_CDBEEC and so on.

I could add deprecated lowercase aliases so callers migrate gradually. But every usage lives inside this project, so a direct rename with all call sites updated is simpler and leaves no duplicate names. In this file only the two imports and the two references change. The text style values and the button's enabled and onClick wiring stay as they are. Any remaining lowercase reference anywhere in the project will fail compilation. A full build is therefore the real check, and I still need to search other modules and any previews for stragglers. No behavior changes, so screenshot or preview checks should show identical colors.